Turning a SerialObject's serialized string into an IRISList, and the serialize method itself, produce bytes that depend on the platform's default charset. Non-ASCII content can therefore encode differently from one machine to another. The conversion should give the same list bytes on every platform.

Two places turn serialized text into bytes, and both call the no-argument String.getBytes(). One is the method that builds an IRISList from val; it returns an empty IRISList when val is null and otherwise wraps the bytes with their length. The other is serialize(), which invokes %SerializeObject into an IRISReference and returns the string's bytes. The existing comment already says the platform default charset is the problem. Any character outside ASCII can become one byte, several bytes, or a replacement character depending on the JVM's default. The byte count then stops matching the character count, and the list bytes get corrupted.

The serialized text is really a byte string, with one character for each list byte. So the right encoding is ISO_8859_1, which maps each char 0–255 to exactly one byte. UTF-8 would expand the high characters, so it is the wrong choice. I'll fix both call sites the same way and import StandardCharsets. A test should round-trip a string holding chars 0x80–0xFF and check that the byte length equals the string length and that each byte matches its char value.